The Today screen contract does not let the presenter hand the view the full, ordered list of cards. A tapped card whose holder does not know its item type also has nowhere to go. We want the feed to show every card in its intended order, and taps on stored cards (a letter, a setting, the store page) to open the right thing.

The contract's View today has per-item update calls such as updateRitual, but no call that hands over the whole list. The Presenter has handlers like handleFlatCard and handleHintBar, but no generic entry point for a tap. A new GetItems builds the list: stored cards newest first, then live challenge stats, then rituals. A new TodayPresenter and TodayFragment rely on it. So the View needs one method that takes the complete List<BaseItem> in display order. It also needs one that opens a CardItem's target. The Presenter needs an onCardClicked(BaseItem) that dispatches on the item's type, so a holder that cannot tell the type does not have to.

I am keeping the dispatch in the presenter rather than in each adapter holder. Holders stay dumb, and the routing can be tested without Android. The fragment implements both view methods, and the presenter implements onCardClicked. Any other implementers of the contract probably need a look. A test should check that showItems receives items in GetItems' order. It should also check that onCardClicked with a CardItem results in showCard with that same item.